AuthTokenMapper is written against opaque types from an `is` package (`p_2`, `l_2.m`), so its signature and body are hard to read and do not line up with the RxJava types the rest of the data layer uses. It should speak plain RxJava `Maybe` types so it is readable and consistent.

Right now AuthTokenMapper is a Kotlin Lambda that implements Function1 from UserDao.IdTokenHolder to `p_2<? extends String>`. Its invoke wraps `it.getAuthToken()` with `l_2.m`. Judging by how UserDao uses it, `p_2` is probably the Maybe source interface and `l_2.m` is probably `Maybe.just`. UserDao's getIdTokenByUserId flat-maps the holder Maybe through applyMapper, and applyMapper casts the mapper's result to the source type. UserDao is moving to `Maybe`/`MaybeSource` and casts to `MaybeSource`, so the mapper has to return that type or the cast fails with ClassCastException.

I'll change the generic parameters on Lambda and Function1 to `MaybeSource<? extends String>`. The body will call `Maybe.just`, which keeps the same single-emission behaviour. I'm leaving the stateless INSTANCE as it is. One edge case: `Maybe.just` rejects null, so a null auth token would fail inside the flatMap rather than complete empty. I need to check whether the old `l_2.m` behaved the same way. A test should fetch a stored token through getIdTokenByUserId and assert that exactly one value is emitted. It should also check that a missing row completes empty.